The empty declaration history screen does not hook into the Android Fragment and ActionBar APIs. Its toolbar setup and menu handling call unclear single-letter methods, and its presenter and layout overrides do not match how the base view declares them. The fragment should use the real framework calls so the screen builds, shows its titled toolbar with an up arrow, and closes when home is tapped.

Right now `setupToolbar` calls `d(true)`, casts `t()` to `AppCompatActivity`, and then calls `b(true)` and `a(R.string.mp_title)` on the support action bar. The menu handler is declared as `a(item)` and falls back to `super.a(item)`. I can't tell what these names mean, and they probably don't resolve against the Fragment and ActionBar APIs. Even if `a(item)` compiled, the framework would never call it, because it dispatches `onOptionsItemSelected`, so the home item would never reach `finishActivity()`. Separately, `presenter` and `layoutResId` are overridden as Kotlin properties. The Java base `AbstractFragmentView` is probably declared with `getPresenter()` and `getLayoutResId()` methods, as `AboutViewImpl` overrides them. Kotlin can't override Java getters with properties, so these have to become function overrides, and `BenefitViewImpl` needs the same fix.

I'll map each call to its named counterpart: `setHasOptionsMenu`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `onOptionsItemSelected`. For the activity I'll use `requireActivity()` rather than the nullable `getActivity()` with a guard, which is what `AboutViewImpl` does. This toolbar setup runs while the fragment is attached, so a missing activity should fail loudly instead of leaving the action bar unset. The home-versus-other branching stays the same. Tests should check three things. Tapping home finishes the activity and returns true. Any other item defers to super. The action bar gets the `mp_title` title and up navigation.